If a user confirms "log out" in the profile settings screen and then leaves the app before the server answers, the log-out result is lost. The settings screen stays open and the session stays in its old state. The log-out should still complete and the screen should close no matter whether the activity is stopped at that moment.

Right now the settings activity registers with the greenrobot EventBus in onStart and unregisters in onStop. The comment says this is deliberate, so that a LogOutResult arriving while stopped is not handled. That deliberate choice is the bug. When the user backgrounds the app mid-request, onStop has already unregistered the activity. The result then has no subscriber here, so the activity never finishes, and probably the token handling tied to it never runs either. I'll move registration to onCreate and unregistration to onDestroy, calling super.onDestroy after the unregister. I'll also rewrite the comment so it states the new intent. Sticky events or re-checking state in onStart would be more moving parts for the same effect. Keeping the subscription for the whole activity lifetime is simplest, and the handler probably only finishes the activity and clears state, which is fine to do while it is stopped.

The ProfileTest log-out case should pin this down. I'll hold the server store's monitor while clicking "OK" and then call callActivityOnStop on the settings activity, so the stop happens before the response can come back. After that, the test still expects the settings activity to be finishing and SessionManager.getToken() to be null.